The post screen's view binding wires its click handlers and text watcher through helper classes that have only numbered names, so it is impossible to tell from the binding code which helper drives the photo, cancel, post, tag or at buttons, or the edit box. I want each of these handlers to have a clear, descriptive name and to live next to the binding code that uses them. The screen must behave exactly as it does today. This matters because anyone debugging a wrong or missing tap currently has to chase opaque class names across files.

Right now the injector's inject method looks up each view with finder.findRequiredView and attaches a listener built from a class named PostFragment$$ViewInjector$1 through $6. The lookup messages tell me what each one is for: $1 is tied to "method 'onPhotoClick'" on photo_view, $2 to onCancel on cancel, $3 to onPost on post, $4 to onCompletionTag on tag, $5 to onCompletionUser on at, and $6 is a text-changed listener on edit_text tied to onAfterTextChange. Each is built with the target fragment. I can only infer the mapping from these messages. The names themselves carry no meaning, and the `$` form is unclear.

The problem is readability and locality. A reader has to match numbers to the strings passed to findRequiredView. Then they have to open another class to confirm it really calls the method the string promises. If someone reorders the bindings, the numbers drift and the mismatch is easy to miss. I want every listener to say what it does in its own name and to sit in the same file as the wiring.

I'll add six static nested classes inside the injector: PhotoClickListener, CancelClickListener, PostClickListener, CompletionTagClickListener, CompletionUserClickListener and AfterTextChangeWatcher. Each keeps a final reference to the PostFragment passed to its constructor and forwards one callback. This keeps the same shape the numbered classes probably have, which is a constructor taking the target. Inject stays line-for-line equivalent apart from the class names. I considered anonymous inner classes right at the call sites. They would be shorter, but the compiler would again give them numbered names, which brings back the opacity in stack traces. Lambdas would depend on the language level the project targets, and they can't cover TextWatcher, which has three methods. Static nested classes avoid capturing the injector and give stable, readable names.

TextWatcher needs the most care. The interface requires onTextChanged, beforeTextChanged and afterTextChanged. Only afterTextChanged should reach the fragment, passing the Editable through to onAfterTextChange. The other two stay empty on purpose, and I'll say so in a comment so no one "fixes" them later. This needs imports for android.text.Editable and android.text.TextWatcher. The edit_text view is still cast to TextView to call addTextChangedListener, as it is today. Each click listener ignores its View argument, as the fragment methods take none.

The reset method stays as it is. It nulls photoView, lengthLimit and mSwipeRefreshLayout, and I'm not changing what it clears. Beyond this file, the numbered PostFragment$$ViewInjector$N classes probably become unused once nothing refers to them, and they should be deleted. Before I remove them I need to check that nothing else in the project references them. I also need to check that onPhotoClick, onCancel, onPost, onCompletionTag, onCompletionUser and onAfterTextChange are reachable from this package with the signatures I call.

A test should inject against a PostFragment with the real layout. Clicking photo_view, cancel, post, tag and at should each invoke exactly the matching fragment method once and no other. Typing into edit_text should call onAfterTextChange with the editable's contents and should not trigger any click handler. It would also be worth checking that photoView, lengthLimit and mSwipeRefreshLayout are still assigned after inject and set to null after reset.